The string banner adapter refers to Glide through unclear short names such as h_2, l and e0, and it imports ImageRequestManager from app.shop.image. That makes the rounded-corner banner code hard to read and maintain. It should use Glide's real public types and the project's own image request manager. The banners should look the same as they do today: center-cropped, with 4dp rounded corners.

Right now, when roundCorners is set, StringBannerAdapter loads imgUrl through ImageRequestManager.with(context) and calls apply with an h_2 built from an l and an e0. The e0 gets the 4dp corner radius, converted to pixels with TypedValue.applyDimension. From how they are used, h_2 is probably a multi-transformation, l a center crop and e0 rounded corners, though the names themselves are unclear. I'm replacing them with Glide's MultiTransformation, CenterCrop and RoundedCorners, in that order, because crop-then-round is what keeps the corners visible. I'm also switching to transform instead of apply, since that takes the transformation directly without wrapping it in request options.

ImageRequestManager should come from com.lorlero.pm.http.glide. The media banner adapter moves to that same import, so both adapters stay consistent. I still need to check that the new manager's with(context) returns a Glide RequestManager-style builder that exposes transform. A visual check should confirm the rounded 4dp corners and center crop, and that the plain, non-rounded branch is unchanged.